The permission dialog code uses raw ArrayList types. It refers to its listener as PermissionFragment$IPermissionListener, which is not a normal nested-type reference, and it uses bare constants such as 1 and a literal settings action string. Callers need a cleanly declared, properly typed listener, and the code should read and compile as ordinary typed Java.

RetryRequestListener holds a raw ArrayList of permissions. On click it casts toArray's result to String[] before asking PermissionUtils.requestPermissions to re-request them with code 256. That raw type runs through the whole permission flow: PermissionFragment's static pendingPermissions, newInstance, checkBasicPermission and the denied list. The compiler can't check element types, and the casts exist only because of it. So I'm giving every one of these lists the ArrayList<String> type, and the casts can go. Since newInstance passes the list to putStringArrayList, String is the right element type anyway.

The listener type is named with a '$', which Java source can't resolve as a nested type. I'm declaring IPermissionListener as a public nested interface with onGranted inside PermissionFragment. PermissionUtils.hasBasicPermission and CompositePlugin's anonymous listener then refer to PermissionFragment.IPermissionListener. While there, I'm swapping the magic 1 for Window.FEATURE_NO_TITLE and the settings string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Behavior shouldn't change. A test should confirm that a retry still requests exactly the pending permissions with code 256.